The spam registration screen hardcodes magic numbers: the list types 7 and 8 that select number versus text spam, and the query token 1803 in the update-complete handler. They are unclear to readers and can drift from the values defined elsewhere. The code should refer to the existing named values, with behaviour unchanged.

Today the RegisterSpamFragment constructor switches on the literal values 7 and 8. It sets mSpamType to "spamnum" or "spamtext", and any other value falls back to "spamnum". The async handler's onUpdateComplete matches token 1803. It calls the base handling, refreshes the new-message indicator when the result is at least 1, and re-prepares the menu either way. These numbers probably mirror LIST_TYPE_SPAMNUMBOX, LIST_TYPE_SPAMWORDBOX and UPDATE_QUERY_TOKEN, which this class can already reach through MsgboxList. Using those names makes each case readable and keeps it tied to the real definitions.

I am not adding local constants, because that would duplicate the values and invite divergence. The names must be compile-time constants to be usable as case labels, and I still need to confirm their values equal 7, 8 and 1803 so the mapping stays the same. The doc comment and the inline comment should name them too. SpamEditor gets the same cleanup for its check type, length limits and result codes. A test should check that each type maps to the right mSpamType and that an unknown type still yields "spamnum".